This editor dialog is full of explicit casts that no longer do anything: service lookups, the user configuration lookup, boolean parsing of plant settings, typed iterators and maps, list element access and toArray results. The compiler already knows these types, so the casts only add noise, hide the real types and draw redundant-cast warnings. Please clean the dialog up so that it reads as ordinary typed code, with no change in behaviour. The same tidy-up is being done across the other MES client dialogs, and this file should match them.

The dialog gets its services through two small helpers, mdaService() and basicService(), plus an inline MesConfigService lookup in the operation-number check. Each one casts the result of ServiceLocator.getService(SomeService.class) to the class it has just passed in. The constructor does the same with MesContext.instance().getConfiguration(UserConfiguration.class). The plant setting that decides whether the operation number must be unique is read with ValueParser.format(Boolean.class, value, Boolean.valueOf(false)), then cast to Boolean and unboxed. All of these calls take a Class argument. Since the cast-free form compiles, they probably return that same type through a generic signature, so the casts repeat what the compiler already knows.

The other casts come from collections that are already typed. The loops over tbAllgList, mdaRevisionList, otherInstructionsList and the results of getRelatedInstruktions use Iterator<MDARevision>, and the WdupPos loop uses Iterator<WdupPos>, yet every next() is still cast. loadedMdasMap.get(), allSkslPos.get(row), prozSkslAdisList.get(0), the get(0) on the result of getWDUPforId, and the toArray calls that fill allWdupPos and kompFilter all carry casts that the generic types make redundant. They read like code written before generics that was never cleaned up.

I remove the casts and change nothing else. Another option would be to rewrite the iterator loops as enhanced for loops, and I hold back from that on purpose. Some of those loops reassign the loop variable, for example element = MDAEditor.loadElement(element), and one loop over loctbAllgList removes items from tbAllgList as it goes. Changing how they iterate would make the cleanup harder to review. Keeping the explicit Iterator form keeps this a purely typed change. It also matches how the same cleanup is being done in WFRunProcessDialog, SkslWdupDialog and ProzInfoDialog.

Behaviour should stay exactly the same. With generics the compiler still inserts the runtime type check at each call site, so a wrongly typed element would fail with a ClassCastException just as before. The ValueParser call still passes Boolean.valueOf(false) as its fallback, so a value that cannot be parsed still gives false, and a missing plant item still leaves werkKonfig_Avo_unique at true. The unboxing is unchanged: a null return would throw there before and will still throw there. The toArray calls still pass the pre-sized array, so allWdupPos and kompFilter keep their lengths and element types. In getValueAt, allSkslPos.get(row) keeps its bounds behaviour.

The main risk is a return type that is less specific than I expect. If ServiceLocator.getService, getConfiguration, ValueParser.format, getWDUPforId or any of the lists in the fields or helpers still returned Object or a raw type, dropping the cast would fail to compile. The build would catch that at once, but it means these signatures need a look if they are being made generic in the same round. I also keep the existing comments, since they describe behaviour that stays the same.

No new unit test is really needed for a change that only removes casts. The important check is that the dialog compiles cleanly without new raw-type or unchecked warnings. If there are existing tests, they should still pin down a few things. A plant setting that cannot be parsed should still count as false, and a missing one should leave the operation number unique. An already-loaded MDARevision should still be taken from loadedMdasMap instead of being fetched again. Unreleased type 6 elements should still be filtered out of tbAllgList. The component table should still grey out components that are already used in the text.